Two date helpers both produce "today" strings, DateUtils and TimeUtils. The tool page writes its daily SP_TOOL_TIME stamp through DateUtils, while the ad gate and its test use TimeUtils. The tool page should stamp the day through the same helper the gate reads, so the helpers cannot drift apart.

After a tool click, ToolsFragment bumps SP_TOOL_CLICK_COUNT, writes SP_TOOL_TIME from DateUtils.getToDayStr(), and records SP_TOOL_REQUEST_INTERVAL as System.currentTimeMillis(). The gate test derives "today" from TimeUtils.getToDayStr(). Its only link to DateUtils is a single assertion that the two strings match. If the formats ever differ, the same-day comparison probably fails silently: the daily cap resets every time and the interval is ignored. I'm routing this fragment through TimeUtils.getToDayStr() rather than keeping both helpers and relying on that equality check, because one source of the day string is simpler to trust.

The import changes from DateUtils to TimeUtils, and the cross-helper assertion in UtilsTest goes away. Other callers of DateUtils still need a look before the class can be dropped. A test should pin down that a SP_TOOL_TIME value written through TimeUtils today counts as the same day for the gate. It should also check that hitting the daily max or being inside the interval still blocks.